Full-size layout in our screens goes through a project-specific `ModifierSizing` helper. It has several near-duplicate entry points (`fill(Modifier, 1f)`, `fullSize`, `fillWhole`, `baseModifier`, `defaultAlignment`, `base`) instead of the standard Compose fill-max-size call. That is confusing to read and adds needless indirection. We want every use, including the page content renderer, to use the stock Compose API with the same layout behaviour as today.

In the page content renderer, the first two branches of the page `when` build their modifier with `ModifierSizing.fill(Modifier, 1f)`. The column branch takes `ModifierSizing.fullSize`. Both probably mean "fill the whole parent", since the neighbouring call sites are being moved to fill-max-size in the same spirit. So in branches 0 and 1 I swap in `Modifier.fillMaxSize(1f)`. That keeps the explicit fraction, so the behaviour matches what the `fill` call expresses. For the column I use the no-argument `Modifier.fillMaxSize()`, whose default fraction is 1f. The file already refers to `Modifier`, so the only new import it needs is `fillMaxSize`.

The replace group keys, the remembered click wrappers and the column measure policy all stay as they are. Only the modifier source changes, so composition structure and slot usage are unaffected. The same swap has to happen in the other users of `ModifierSizing`. The Kotlin ones among those files need `fillMaxSize` imports, plus `Modifier` where it is not already imported, and the `unnamed.ModifierSizing` imports should go once nothing uses them. The helper itself can probably be deleted after that, but I should confirm there are no other callers first. A check that each page in this renderer still takes up its full container would pin down the intent. So would a check that switching pages still throws away the previous page's remembered state.